Tapping a sticker picture in the picker list right after the list's data changes, before the next layout, can crash the app. A stale tap like that should simply do nothing and add no sticker, so quick taps during list refreshes are harmless.

In the picture list, StickerClickListener.onClick reads holder.getBindingAdapterPosition() and uses it straight away as positionSelect and as an index. Between notifyDataSetChanged and the next layout that call returns NO_POSITION (-1), and the array read then throws. The existing comment already admits this. A tap in that window belongs to no row. So the right result is to return early, not to guess a position from the stale holder with getAdapterPosition or a cached value. The same pattern sits in c_2 for sound rows, text colour swatches and font rows, and I'm giving those the same early return.

For the test in ColorActivityTest, I take the holder at adapter position 2 from pictureRecycler and call pictureAdapter.notifyDataSetChanged() without idling. Then I perform a click on the row's itemView and assert that stickerContainer still has before + 2 children. TextEditFragmentTest gets a matching swatch check, asserting the text colour stays white.